Network calls across the view models pick their subscribe scheduler through an unclear reference, gd.a_2.b. Readers cannot tell which thread the request runs on. Each call should state plainly that it runs on RxJava's standard I/O scheduler, so the threading is obvious and consistent everywhere.

Right now WalletConnectCall builds the getWalletConnect request from the wallet id. It subscribes it on gd.a_2.b, hands a WalletConnectObserver to subscribe, and registers that observer in disposables so onCleared can reach it. The same gd.a_2.b appears in the login OTP call, menu, news, mutation summary, NPS check, force-update PIN check, PIN reset, slider, popup and OTP verify calls. The name says nothing about what it is. It is probably meant to be the I/O scheduler, but nobody can confirm that without chasing the field. I plan to replace it at every call site with Schedulers.io() and add the import.

I am choosing the explicit library call over keeping a shared scheduler holder. It documents itself and leaves nothing to misread. The other files need the same edit, and any remaining uses of gd.a_2.b still need a search. Subscription and disposal stay untouched. A test should pin down that each request subscribes on the I/O scheduler, for example by using a scheduler hook override to check it.